The list helpers used to build our quiz data live in a catch-all collection utility class that also holds unrelated things such as a size-hint helper and a Compose effect helper. Callers such as the sign-phrase data can't tell where list construction belongs, and the same kind of helper is spread across several classes under different names. We want list construction, size defaults and joining to live in one clearly named list utility and every caller to use it. The quiz content (sign entries and sign examples) must keep exactly the same contents and order.

JapaneseSignPhrases builds two static lists once, when the class is initialized. The first is entries, the table of SignEntry values such as 土 for Saturday and 日 for Sunday. The second is examples, a fourteen-item array of SignExample values. Each example carries three wrong answers, and each of those is also a string array turned into a list. Every one of these conversions goes through CollectionUtils.toList today: the two top-level lists and the fourteen distractor lists.

That class mixes concerns. The quiz mapper calls CollectionUtils.sizeHint and the join helper lives on Coroutines. SkillTierUi even reaches into CollectionUtils for a launched-effect helper. The list operations are being gathered into ListUtils (toList, collectionSizeOrDefault, joinToString), and the effect helper is moving to EffectHelpers. Once that happens, the toList call here has to point at ListUtils. Otherwise this file keeps a dependency on the helper class that is being dismantled, or it stops compiling when that class's list methods go away.

I could keep a forwarding toList on CollectionUtils so this file needs no edits. That would leave two names for one operation, and the goal is a single home. This file is pure data, so switching each call site is mechanical and low-risk. I'm also not changing how the data is declared. Moving to a literal list or Arrays.asList directly would change the collection type callers get, and other code depends on it. QuizContentMapper passes entries into rng.takeRandom and then iterates the drawn result three times, relying on stable order. So entries must stay an ordered, repeatably iterable list, just as it is now. I need to check that ListUtils.toList returns the same kind of list CollectionUtils.toList did, at least in order preservation. Whether it is mutable also matters if anything downstream modifies these lists; that still needs a look.

On edge cases, the arrays contain full-width slashes and \u2019 escapes in strings. These are untouched, since only the call that wraps them changes. Order matters inside each distractor list too, because the wrong answers are probably shuffled together with the correct one by the caller. Keeping the source order identical keeps any seeded shuffle reproducible. The comment saying both lists are built once at class initialization stays true, because nothing about the static block's timing changes.

Beyond this file, every other CollectionUtils.toList caller has to move as well. The sign quiz in QuizContentMapper switches to collectionSizeOrDefault and ListUtils.joinToString, and SkillTierUi switches to EffectHelpers.launchedEffect. I should search the project for remaining CollectionUtils references before deleting anything from it. Those other files are also picking up unrelated renames (Pair, PairsCard, TextFormatter, Callback), so they need to compile together with this one.

A test should load JapaneseSignPhrases and assert that entries and examples have the expected sizes and the same order as the source arrays. For example, the first example's answer is 女 and its distractors are 男, 湯, 空 in that order. It should also check that iterating entries twice yields the same sequence. A sign-quiz test with a fixed ShuffleRng seed should produce the same drawn signs before and after the switch.